Several activities and fragments import the same helpers from inconsistent packages. BannerHelper, AppContext, StatusBarUtils, ToastUtils and the R class each come from several places, and some of those paths no longer match where the classes live. The build should resolve each helper from its one canonical location, so this screen and its siblings compile and stay consistent.

This list screen imports R from com.peldevio.zipunzip, AppContext from appcontext, BannerHelper from banner, StatusBarUtils from statusbar and ToastUtils from util. The sibling files each pick different homes for the same classes: context.AppContext, toast.ToastUtils, ads.BannerHelper, and a few odd single-letter packages. The shared helpers are being consolidated, so each one needs a single canonical package: core.AppContext, common.ToastUtils, app.ads2.BannerHelper, app.statusbar.StatusBarUtils and com.peldevio.R. I'll point this file at those. I won't add aliases or wrappers in the old packages, because that would keep the duplication alive.

Only import statements change here, and the body should compile as it is. That holds only if the canonical classes expose the methods this screen calls. common.ToastUtils provides show, showToast and showText, but I still need to check the exact calls here and the BannerHelper and StatusBarUtils signatures. Other files need the same treatment, such as RxSchedulers becoming scheduler.Schedulers. A clean full build is the real test, plus a quick run of this screen to see banner, status bar and toasts behave.